The photo sphere capture only ever takes its first tile. Orientation follows just the accelerometer and magnetometer, so turning the phone never moves the view onto the next target. Once a tile is saved, the controller also stays stuck as if a photo were still pending. Turning the device should bring up successive targets and capture tile after tile, so a sphere can actually be built.

Right now the sphere test launches SPHERE mode, presses the shutter, and feeds at most six frames until `photoIndex` leaves 0. That proves one tile gets captured, and nothing more. The tracker never sees rotation. It reads only accelerometer and magnetometer samples, and the sensor setup registers no gyroscope. After a tile finishes, nothing clears `tilePending` or `state.photoPending`, so the renderer never starts taking frames again. My fix is to register the gyroscope and let a gyro/accelerometer fusion drive `orientation` on every sensor event. When the panorama task finishes a tile, it resets the pending flags and sets `finishPending` so the renderer shows the tile's slot. I'm also building the overlay from its layout rather than with a null-attribute constructor.

The test has to pin down a second capture. It adds a shadow gyroscope and sends a yaw rate of 1.745 rad/s with timestamps 20 ms apart, which is about 2 degrees per frame. It runs up to 89 frames and settles on `photoPending` clearing rather than on `photoIndex` changing. Then it asserts exactly 2 tiles before the second press stitches and saves.